The parent error-task library screen no longer builds against the reworked report base activity: the JS setup call, the title and share hooks, and the web view field it relies on have changed. It should load the same error-task page, keep the teacher-picker title button, and still do nothing on share.

Right now the activity calls initJSAPI(this) in onCreate, marks initTitle as an override, loads the page through webView, and overrides setShareContent with an empty body. The base class has been reworked. It no longer declares initTitle, the web view is now mWebView, and the share hook is onShareClick(View). It probably sets up the JS bridge itself, because the other report activities drop their initJSAPI calls too. So this subclass has to follow, or it won't compile.

I'm keeping initTitle as a plain protected method. onCreate already calls it right after super.onCreate, so the right layout is still made visible and the title text is still set. There is no super call to drop here. The share hook stays an empty onShareClick, so sharing remains a no-op. The URL building is unchanged, and only the load goes through mWebView. A check should confirm that the error-task URL loads, the title button still opens the teacher picker, and tapping share does nothing.